The reset-password second-step fragment no longer matches the shared view interfaces it implements. Those interfaces now declare the message, button-state, completion and two terms-dialog callbacks under different names, so the fragment's overrides no longer line up and the module fails to build. The fragment should implement the current callback names and keep its existing behaviour.

Right now ResetPasswordStep2Fragment overrides onMessageShown, onButtonsChanged, onResetCompleted, showTermsDialog and showTermsPrivacyDialog. The shared view contracts these fragments implement now call them fillCredentials, update, openCasino, showConfirmDialog and showDialogWithActions. Because every one of these methods carries @Override, the mismatch is a compile error rather than a silent loss of behaviour. Sibling fragments such as VerifyIdFragment, RegistrationFragment and RegaCodeConfirmFragment are being moved to openCasino for the same four-argument (String, boolean, String, boolean) callback, so this file has to follow the same names. I will rename only the signatures and keep each body as it is. The message and button callbacks stay empty. The completion callback still starts SuccessfullySetActivity with reset_pwd_title and reset_pwd_success. The two dialog methods still show TermsDialogFragment and TermsPrivacyDialog with setCancelable(true).

The name openCasino reads oddly for a password-reset success screen, but the interface chooses it, and I will not add any casino navigation here. The parameter lists stay identical, so callers only need the new names. The presenter-side call sites probably already use the interface, but they still need a check. A test should confirm that calling the completion callback through the view interface still opens the reset success screen with the reset title and message, and that both dialog callbacks still show their dialogs.